The monitoring list pager is still built around the old generic list state and the old list renderer. Meanwhile the screen around it now receives a chat-style view state for the active and closed lists, straight from the view model's list and short-list states. The pager page needs to accept that same state for both tabs and render each list from it, so the monitoring screen compiles and shows the right content again.

MonitoringPagerPage takes an active and a closed state, both typed as UiState over a list of MonitoringListItemResponse. It picks ACTIVE for page 0 and CLOSED for every other page, then hands the matching state, the status, the retry callback, the items and the click handler to MonitoringListContent. The parent, MonitoringListContent2, now takes ChatViewState for activeState and closedState, and the fragment passes listViewState and shortViewState into it. So the page's parameter types no longer line up with what reaches it.

I'll change both parameters to ChatViewState and import that type in place of UiState. The calls then go to a renderer that understands this state, MonitoringListStateContent, with the same named arguments. I'm keeping the page-0 rule untouched, because the tab row derives its selected index from the same condition and the two must stay in step. MonitoringListStateContent still needs a look: it should handle loading, error-with-retry, empty and filled states, and probably render rows through the new MonitoringListItem. A UI test should check that page 0 shows the active items, page 1 shows the closed items with their full period, and retry calls onRefresh.